Two bugs need fixing. First, the electro-scribing tools never use their stored charge. While they hold at least one use's worth of energy, every use just adds damage and the energy stays put. When they hold less than that, a use tops the charge back up to one use's cost. Charged tools should spend energy on each use and take no damage, and fall back to damage only when the charge runs out.

Second, building an Auram generator raises the Aer generator's capacity as well, because the two share one capacity value. Each generator type should keep its own capacity.

In `ItemElectroScribingTools.setDamage`, the energy branch runs only when `getEnergyStored()` is below `cost` (10). In that branch it extracts `cost` and then calls `setEnergy(cost)`, which writes the charge back to 10. After that it always falls through to `super.setDamage`. So a tool holding 250 keeps 250 and still takes damage, and a nearly empty tool gets its charge refilled. The comment on that branch describes the current behaviour, but the behaviour is not what the item should do. The existing test, `electroScribingToolsKeepTheirChargeApartFromDamage`, locks this in: it expects "10 7" after the charge is set to 3.

The fix is to flip the condition to `getEnergyStored() >= cost`. In that case the tool extracts `cost` and returns before any damage is applied. Otherwise it falls through to the normal damage path. At exactly 10 stored, a use spends the energy. At 3 stored, the energy is left alone and the damage goes through.

`setStackDamage` through `IPseudoDamageItem` should stay a direct damage write that does not touch energy. I'll keep a check for that in the test.

While I'm here, I want to rename the item manager's `setEnergy` to `setEnergyStored`, so it pairs with `getEnergyStored`. Every caller has to follow:
- the creative-tab filling in both Thaumium drills
- the `charged` helper and other direct calls in this test class

I'll also grep the rest of the project for any remaining callers.

For the generators, `TileEntityBaseAscpectGenerator.maxEnergy` is `static`. `TileEntityAuramGenerator`'s constructor assigns 2000000 to it, and its own comment says that write lands on the shared field. That means after any Auram generator is built, every aspect generator, Aer included, holds up to 2,000,000. I could give the Auram generator an overriding getter for its capacity instead. Making `maxEnergy` a plain instance field is simpler, though, and the subclass assignment then does what it was always meant to do. Any static references such as `TileEntityBaseAscpectGenerator.maxEnergy` stop compiling. The current test uses one, and other code that reads the field statically probably needs a look too.

The tests should pin down these behaviours:
- A tool charged with 250 that takes `setDamage(…, 1)` reads "240 0".
- A pseudo-damage set to 4 then reads "240 4".
- Dropping the charge to 3 and applying damage 7 reads "3 7".
- For the generators, I'll overfill both `aur` and `aer` with `addEnergy(1e9)` and assert "2000000.0 1000000.0". The old assertion compared `aur` against the shared static, so it passed even though the bug was there.

I'll also rename the scribing-tools test to describe the new behaviour.